The "Screen effect" entry in settings opens nothing when tapped, and tapping an effect in the effect settings screen is not remembered, so the workspace transition never changes. Tapping the entry should open the effect picker, and a chosen effect should be kept and shown as selected.

The fix itself lives in the settings presenter and the effect activity. The menu item needs an intent to EffectSettingActivity_. The grid needs a click handler that writes chosen.effect.value under "effect.update", which is where loadSavedEffect reads it. That handler needs ScreenEffect.value to be public. Alongside this, the application singleton moves from AppContext to App, and ScreenEffect.fromValue becomes getEffectByValue. In this app pager adapter, the helper currently comes from AppContext.getInstance().itemDatabase, and the launcher's own activity is matched against ActivityNames.launcherActivity. I switch these to App.getInstance().databaseHelper and ActivityNames.LAUNCHER_ACTIVITY so the file keeps compiling. I still need to confirm that the field and the constant are declared under those names. I rename rather than keep aliases so only one name exists for each.

In this file only the names change. The skip of "com.talrolor.launcher" and the index-based paging keep their current logic. A test should check that saving an effect makes loadSavedEffect return it. It should check that the menu intent targets EffectSettingActivity_. It should also check that the app list still leaves out the launcher's main activity.